The PDF viewer screen's mail, share, delete and file-info actions rely on a file helper whose names (`b_2.p`, `b_2.D`) say nothing about what they do. Anyone reading or debugging this screen has to guess how a path becomes a file and where the size comes from. Other screens use the same helper. I want these actions to use clear, well-known file calls, matching the rest of the app. What the user sees must stay the same: the same sharing behavior, the same delete-then-close, and the same size shown in the info dialog.

Today the mail, share and delete actions each turn the "url" extra `fileUrl` into a `File` through `b_2.p(fileUrl)`. Mail and share go ahead only when the result is non-null and exists, and still return true otherwise. Delete calls `file.delete()` and finishes on success. The info dialog passes `b_2.D(file)` to `Formatter.formatShortFileSize`, in both the Q-and-later branch and the older branch that also shows the absolute path. The names are unclear, but from how they are used, `p` probably builds a `File` from a path and `D` probably returns a size in bytes.

Commons IO's `FileUtils.getFile(String...)` and `FileUtils.sizeOf(File)` cover exactly those two roles. The other screens need the multi-segment form as well, for example `getFile(getFilesDir(), "edit", "image")`. Plain `new File(fileUrl)` would do for this file alone, but one library across all call sites is easier to follow. `getFile` never returns null, so the existing null checks become redundant but harmless; I'll leave them. `sizeOf` throws on a missing file rather than returning zero. The info dialog already sits inside a `try` that catches `Exception`, and delete is also wrapped, so a missing file still only gets logged. Before relying on this, I should check that commons-io is actually declared as a dependency. The other screens switching in the same pass lets the old `xa` import disappear everywhere.

Tests should pin down the following:
- Mail and share with an existing PDF launch an intent.
- With a missing path, nothing is sent but the item still counts as handled.
- Delete removes the file and closes the screen.
- The info dialog shows the same formatted size as before on both SDK branches.